On the database backup screen, tapping the backup button always shows the "backup done" dialog, even when the backup fails: no SD card, a card that can't be written to, or an encrypted copy that was never written. Restoring has a similar problem. If no backup file is on the SD card, or the copy step throws, the user gets no clear message. Backup should only report success when a backup file really exists. Restore should tell the user when the backup file is missing, giving its location on the SD card, and when the restore fails.

Right now both backup paths in the click handler call backupData_v2() and then showDialog() without any condition. One path runs after the overwrite confirmation and the other runs directly. backupData_v2() handles its own failures internally: SD missing, SD not writable, or an exception from backupDbFileToLocal_v2. It returns nothing, so the caller can't tell if it worked. On top of that, backupDbFileToLocal_v2 logs "备份成功" straight after StringUtils.encryptFile, without checking that the encrypted file was produced. The success message therefore doesn't reflect what actually happened.

The least invasive fix is a field on the activity, isBackupSuccess. backupData_v2() resets it to false at the start and sets it to true only after backupDbFileToLocal_v2 returns without throwing. Both call sites show the dialog only when the flag is true. I could change backupData_v2 to return a boolean, which would be cleaner. But it has several early-exit branches, and those already toast their own errors. A flag changes less. The reset at entry matters: without it, a success from an earlier run would carry over to a later failed one. To make the flag accurate, backupDbFileToLocal_v2 has to fail loudly. After encryption I check that desFilePath + File.separator + desFileName exists. If it doesn't, I log and throw. Since the method is already inside a try at the call site, the existing catch handles it and the flag stays false.

For restore, insertData_v2() should check first that the backup file under the external storage dir, SD_BACKUP_DIR and SD_BACKUP_NAME exists. If it doesn't, it toasts the str_leading_in_file_no_exist string together with the path relative to the SD root, then returns before touching the database. The catch around the copy currently only prints the stack trace and carries on. It should toast "恢复失败！" and return, so that later steps don't run after a half-finished restore. I still need to add the str_leading_in_file_no_exist resource. I should also confirm that GeneralHelper.toastLong and toastShort take a context and a string.

Tests should cover several cases. With no SD card, or an unwritable one, the success dialog should not appear. When encryption produces no output file, the failure should be logged and there should be no dialog. A successful backup should still show the dialog and the path text. Restoring with no backup file should show the missing-file toast and leave the database unchanged. Finally, a failed backup following a successful one should not show the dialog.